The upgrade-screen test only checks that the screen lists the backend's plans. Nothing covers what happens when a user picks a plan and confirms the purchase. We need coverage that confirming an unpaid purchase refreshes the account from the server and leaves the user without membership. Once an order for that account has really been paid, confirming must make the user a member. The test should run against the in-process backend, so a regression that grants membership too early, or never grants it, is caught.

Today `upgradeScreenOffersTheBackendsPlans` starts the `BackendServer` and points `BackendUrls.PROPERTY` at it. It saves a logged-in local `User` named "amy" through `PrefUtil.saveUser`, then compares the first plan button's text with the first entry of the server's "vips" array. That user exists only on the device. It has no password and no server-side account. So the test cannot go further into the purchase flow, because confirming a purchase probably has to talk to the server as that account.

First I register amy on the server, with the same form fields the client sends: username, password, an email, an empty school, and source "appclient". I also set the password on the local user so the client can authenticate later. The registration goes to the server directly over a small `post` helper built on `HttpURLConnection`, not through the registration UI. That screen is not what this test is about, and driving it would tie the test to unrelated views. Opening the plan dialog and confirming it is repeated twice, so it goes into a `payAndConfirm` helper. The helper clicks `bt_pay1` and presses the positive action of the latest `MaterialDialog`.

The first check is the unpaid case. I confirm, then wait with `idleUntil` until the stored user has an email. The local user was saved without one, so a non-null email means the account was pulled back from the server. I then assert the email is "amy@mail.example" and that `isPro()` is false. Waiting on the email rather than on a fixed delay keeps the test from passing too early, before anything was fetched.

For the paid case, the test creates an order itself with `/createOrder` (vipType 0, username amy). It marks that order paid through the server's own test hook, asserting the hook reports success. Then it confirms again and waits until `isPro()` is true. The ordering matters: the non-member assertion must come before any order is paid, or it proves nothing. The test name changes to describe both behaviours. The `finally` block still clears the property and stops the server.